When the visitor sends a file, there is no simple way to make an attachment record for it. Today an attachment can only be built from a raw data table with the right keys. Sending code should be able to describe a file directly by its type, optional thumbnail and image size, byte size, name, location and time.

Today Attachment has one constructor, which takes a raw Hashtable and reads fields out of it, for example fileName from "fName". For an outgoing file, the caller would have to know the key names and put them in the table itself. A second constructor that takes typed arguments and builds that table in a static helper keeps one path through the existing constructor. Everything stays parsed the same way, and the keys live in one place, next to where they are read. I use "fType", "thumbnail", "dimension", "size", "fName", "filePath" and "time". I leave thumbnail and dimensions out when they are null, so a plain file has no empty entries. Size and time are put as long values, so the table holds boxed Longs.

I still need to check that the existing constructor reads each key back correctly: "fType", "dimension", "size", "filePath" and "time". I also need to check that callers that send files switch to the new constructor. A test should build an attachment with a null thumbnail and null dimensions and confirm that the fields it exposes, such as fileName, and its data table come out right. A second test should pass both values and check that they are present.